The partner list screens in the square section decide how to load, page and merge results by comparing the load type against bare numbers (0, 1, 2). They also pass 0 or 1 to the refresh-view reset to mean "more to load" or "nothing more". Readers have to rely on scattered comments to know what each number means, and the two sibling partner fragments repeat the same literals. Nothing misbehaves, but the code is easy to misread or break. Each check should say what it means by name, and behaviour must stay exactly the same.

Right now the list fragment treats load types by raw value. When any of `mRankType`, `mDeparture` or `mDestination` is set, a load of type 0 or 1 sets the page number to "1" and anything else uses `mLastPageNo`. In `handleParsedData` and in the request callback, types 0 and 1 replace the list and show the empty state when there is nothing. On those same fresh loads, saved local posts are fetched and put first. Type 2 drops posts that are already in the adapter before appending. The filter callbacks for rank, departure and destination all call `launchRequest(0)`. After a response, `resetRefreshView(loadType, 0)` or `resetRefreshView(loadType, 1)` is called, depending on whether more results exist.

None of this is wrong. The trouble is that the numbers carry meaning only through comments such as "Loads 0 and 1 restart at page 1". Someone reading `loadType == 2` has to guess that it means the scroll-up, load-more case. The second argument to `resetRefreshView` is a separate set of values that happens to overlap the load-type numbers, and that makes mixing them up easy. The sibling `SquareTabPartnerFragment` has the same literals in the same places. Fixing only one fragment would leave the two inconsistent.

My approach is to use named constants that the shared `BaseSquareWrapperFragment` hierarchy can provide to both fragments: `SOURCE_INIT` for 0, `SOURCE_PULL_DOWN` for 1 and `SOURCE_SCROLL_UP` for 2 on the load-type side, and `REFRESH_STATE_COMPLETE` for 0 and `REFRESH_STATE_NOMORE` for 1 for the reset state. Before relying on them, I still need to confirm where they are declared. An enum or a dedicated type would be stricter. But `launchRequest` and `resetRefreshView` take plain ints, and the base class probably dispatches on them, so that would spread into signatures well beyond this screen. Int constants give the readability without changing any signature.

The main risk is a mismatch in values. Each constant must equal the literal it replaces, otherwise paging, list replacement or the load-more dedup would quietly change. I map them strictly from the existing comparisons: every `== 0` becomes the init source, every `== 1` becomes pull-down, and `== 2` becomes scroll-up. I also keep the two namespaces apart. In the response handler, the server's `data.getHasMore()` check is a different value space and has nothing to do with these constants, so I leave it alone. The only things that change are the arguments passed to `resetRefreshView` and the load-type comparisons. The existing comments still talk about loads 0 and 1 and stay as they are. With names in the code they become less necessary, but they are still accurate.

Every site has to change together: the page-number branch, `handleParsedData`, the saved-posts prefix, the scroll-up dedup, the empty-state check in the callback, the two `resetRefreshView` calls, and every `launchRequest(0)` in the rank popup and the departure and destination result handlers. `SquareTabPartnerFragment` gets the same substitutions. I should also search for other callers of `launchRequest` or `resetRefreshView` that still pass literals, so that no mixed usage remains.

A test should confirm that behaviour is unchanged. Initial and pull-down loads with a filter set should request page "1", and a scroll-up load should request `mLastPageNo`. An empty fresh load should show the no-result state. Only a scroll-up load should remove posts already in the adapter. `resetRefreshView` should receive the complete state when more results exist and the no-more state otherwise. Ideally the test also checks the constant values against 0, 1 and 2 directly, so that a later renumbering fails loudly.